The tap handler for the shopping icon on premium rows in the premium services screen still uses our old in-house list adapter and click-callback classes. The other premium row handlers and the selection code are moving to FastAdapter, which the project already uses for items such as the tag rows. This handler has to move with them, or the premium list ends up mixing two adapter systems. Tapping the shopping icon must keep working exactly as before: type 2 opens the premium items dialog, and every other type opens the options dialog with its mapped store product id.

Today the handler extends the old `ItemClickCallbacks`. It returns no views from `findViews`. From `findView` it returns the shopping icon only when the holder is a `PremiumItem.PremiumViewHolder`, so other holders get no click bound. `onItemClick` receives an untyped `ListItem<*>` and a nullable view, and casts the item to `PremiumItem` without checking, which throws ClassCastException for any other item. It then branches on `type`: 2 navigates to `R.id.premiumItemsDialog`, and every other value goes through a `when` that maps 1, 3, 4 and so on to product ids like "de.selreria.app.chat".

The sibling info and counter handlers are converting to FastAdapter's `ClickEventHook`, and I want this one to match. I'll keep the existing names through import aliases, mapping `ItemClickCallbacks` to `ClickEventHook`, `ItemAdapterInfo` to `FastAdapter` and `ListItem` to `IItem`. That keeps the change small and the three handlers identical in shape. Making the hook generic over `PremiumItem` gives a typed item and a non-null view in `onClick`. The old warning comment about the unchecked cast stops being accurate, so I'll drop it. The `as PremiumItem` cast becomes redundant but harmless, and I'll leave it to match the other handlers. The overrides become `onBindMany`, `onBind` and `onClick`. The item property is read as `premiumType` instead of `type`, presumably because `IItem` already uses `type` for the view type, so `PremiumItem` itself has to be renamed to match. That needs a check.

I'll leave the branching and the product mapping alone. `onBind` still returns null for non-premium holders. A test should check that `onBind` returns the icon only for `PremiumViewHolder`. It should also check that `premiumType` 2 navigates to `premiumItemsDialog`, and that each other type reaches the options dialog with the same product id as before. The adapter wiring still needs a look, to confirm these hooks are registered as event hooks on the new adapter.